Layout nodes in several composables set their composite key hash through helpers with unclear names: an opaque `D.m_2.n` in some places and `helpers.ComposeUtil.applyKeyHash` in others. This makes the node-setup code hard to read and to keep consistent. All call sites should go through one clearly named helper.

In this composable, the node setup checks `composer2.inserting` or whether `composer2.rememberedValue()` differs from `keyHash`. When that holds, it calls `D.m_2.n(keyHash, composer2, keyHash, setKeyHash)`, where `setKeyHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The name `D.m_2.n` says nothing about what it does. The same job is done elsewhere through `helpers.ComposeUtil.applyKeyHash` with the same four arguments. A reader therefore meets two names for one operation.

I'll route every call through a single descriptively named helper that takes the arguments in the same order: key hash, composer, key hash, setter. That way each call site changes only by name. I'll keep the surrounding guard at each site rather than folding it into the helper, so the behaviour stays the same. The `Updater.set` calls for the modifier remain untouched.

I still need to check that the new helper does exactly what `D.m_2.n` and `applyKeyHash` did. It probably updates the remembered value and then applies the setter. The other call sites need the same rename: `TabListItem`, `ConnectScreen`, `AlbumsComposables` and `PhotoSheetContent`.

A test should confirm that the key hash is applied on first insertion and whenever the remembered value differs. It should also confirm the hash is not reapplied when the value matches.